The feasibility-by-address screen cannot pass the last suggestion picked to address validation, and it has no way to tell its view model which cart it was opened for. The task update in submitData therefore may not reach the right cart. Both gaps need closing.

Right now `lastAddress` is fully private in FeasibilityByAddressViewModel. It holds the address last picked from the suggestions and is cleared after one matching text change. The activity's `onItemClicked` needs that value for `AddressValidationEvent`. I make the getter public and keep the setter private. That way only the view model runs the skip-one-echo logic, and the activity cannot corrupt it. A plain public var would let outside code break that invariant.

The view model already has a `cartId` that submitData uses for the task update, but nothing outside can set it. I add a small entry point that stores the cart id the screen was opened for. A null argument leaves the stored id unchanged, matching how the city and pin code setters treat null. This matters when the launching intent carries no cart id, or when the screen is re-entered. The activity probably has to call this with the cart id from its launch data, and that call still needs a look.

Tests should pin down three things. A non-null id replaces the stored cart id. A null id keeps the previous one. `lastAddress` is readable from outside but still only changes through the view model's own flow.